The button models built by the order-card mappers don't use the same naming. The bus mapper passes the button kind as `text`, the avia mapper as `id`, and the options list is called `buttons`. The mappers should be consistent and should match the shared `Button` and `CardAvailableOptions` models.

The bus mapper builds its save-tickets and contact buttons by passing the `Button.BusButton` enum value under the argument name `text`. The avia mapper passes its `Button.AviaButton` values as `id`. The value is really the kind of button, not display text and not an identifier. So the shared `Button` model's parameter becomes `type`, and `CardAvailableOptions` takes `listButtons` where it used to take `buttons`. Every mapper has to follow, so here I only rename the named argument in the two builders. `isEnabled` and `isPrimary` stay as they are. The logic for enabling (`!alwaysDisable && hasVoucher`) and the null return when there is no carrier info do not change.

The avia mapper also loses its `internal` modifier. Other callers of `Button(...)` and `CardAvailableOptions(...)` with the old names still need a look, as do any tests. A test should check that the bus buttons carry the expected `type` with unchanged enabled and primary flags.